When a game result is saved, a pending cash reward earned from an ad is marked as used before the server has received it. If the request fails or returns no body, the reward is lost and never sent again. The ad cash reward should stay pending until the save actually succeeds, so players are not cheated out of it.

Right now SaveResult builds the JSON body and, in the branch that handles the ad reward, calls Prefs.setIsCashRewardForAd(activity, false) just before it adds cash_coins, cash_reward_source and event_name. That happens before the call is even sent. A network failure, or a response with a null body, still leaves the flag cleared. The next save then omits the reward. The fix is to clear the flag only in onResponse, when response.body() is non-null.

I also need to know, inside the callback, whether this request actually carried the ad reward. The ad branch is the else of an earlier check, probably on Prefs.getIsCashReward. So I capture a final boolean up front: !getIsCashReward && getIsCashRewardForAd. Capturing it at call time means a pref change while the call is in flight cannot change what I clear, and saves that took the other reward branch leave the ad flag alone. Tests should check three things. A failed call or a null body keeps the flag true. A successful body clears it. A save using the non-ad branch does not touch it.